When an image is favourited again from the share dialog, its stored date is set in a different format from the one given to newly created favourites. Re-marked items should carry a date in the same format as every other favourite, so dates stay consistent.

In DbHelper's save-mark path, when no matching MarkBean exists the bean passed in is saved as is. When one already exists, the first match is taken and its date is refreshed with new Date().toString() before the update. The share dialog in StaticMethod now builds new MarkBeans with getCurentDateAsFileName(). So a fresh favourite and a re-marked one would store dates in two formats. That probably matters wherever the date is shown or compared, which still needs a look.

The fix is to refresh the date through StaticMethod.getCurentDateAsFileName() in the update branch. One helper then defines the format for both paths, instead of a second hand-rolled formatter in the DB layer. This needs an import of StaticMethod in DbHelper. A test should mark the same search result twice and check that only one entry stays, with its date in the file-name format.